Our hand-written binding classes can't be driven through the generic data-binding path. Calling setVariable with a BR id, as layouts, adapters and includes do, doesn't reach the typed setters. Each binding should accept its own variables by id and report whether it handled them.

SmartItemBinding2 extends SmartBaseBinding and has typed setters, setSmartBean, setEnabledFlag and setCheckedFlag, plus a dirty-flag field. It has no setVariable override, though, so a caller that only holds a BR id and an Object has no way into those setters. Generic code such as adapters or included layouts binds exactly that way, so the values are probably dropped. The same gap exists in many sibling binding classes, and each needs its own override.

I'll follow the usual generated shape: compare variableId against com.lanlatra.common.BR.smartBean, enabledFlag and checkedFlag, cast to SmartBean or Boolean, delegate to the existing setter, and return false for ids this class does not own. A null variable passes through the cast unchanged. A wrong type throws ClassCastException. Whether the base class's own setVariable should be chained for unknown ids still needs a look. A test should check that each id reaches its setter and returns true, and that an unrelated id returns false.